The comment reply popup depends on helpers with unreadable names. Sizing the window, deriving the device id from the OAID, circle-cropping the avatar, formatting the like count, building the signed reply request and decrypting the response all go through calls whose names say nothing about what they do. Anyone reading or fixing this popup has to trace each call to understand it. The popup should call clearly named, shared utilities for each of these steps, the same ones the other comment and splash screens use, with exactly the same behaviour as now.

Right now the reply window's constructor sets its height to `i.g.a.a.p.d.E(ctx) - i.g.a.a.p.d.t(ctx, 200)`. The Chinese comment says the device id is the lowercase MD5 of the OAID, and the code gets it from `AppCompatDelegateImpl.h_2.a(i.g.a.a.p.d.A(ctx))`. The avatar Glide request goes through `i.a.a.a.a.b` before `.w(...)`. The like toggle formats the count with `i.g.a.a.p.d.M`. The paging request is built with `i.a.a.a.a.q`, the token comes from `i.a.a.a.a.f`, and the call is created by `i.a.a.a.a.p`. The response payload is decrypted with `i.g.a.a.p.d.q`. None of these names carries meaning. Importing `AppCompatDelegateImpl` only to reach an inner class for hashing is especially misleading.

The sibling screens are moving toward readable helpers. `CommentReplyDialog` needs the same screen-height, OAID, MD5, count-format and decrypt steps. `SplashActivity` hashes the OAID and signs its request the same way. `CommentActivity` already calls `RequestHelper.requestBuilderFor` and `RequestHelper.generateToken`. So I want this window to use the same vocabulary. The screen height becomes `AppUtils.getScreenHeight` and the dp conversion becomes `AppUtils.dpToPx`. The OAID comes from `OAIDUtil.getOaid` and is hashed with `MD5Util.MD5LowerCase`. The avatar uses `AppUtils.circleCrop` and the like count uses `AppUtils.formatCount`. The request uses `RequestHelper.requestBuilderFor`, `generateToken` and `newCallWithHeader`, and decryption uses `RSAUtils.decryptByPublicKey`. Each name states what the call does, and the comment about the device id finally matches the code.

I could leave the opaque calls in place and just add comments, but comments drift and every caller would still repeat the guesswork. Another option is to inline the logic, such as a MessageDigest hash or a DisplayMetrics lookup, directly in the window. That would duplicate code across at least three screens and risk small divergences. The device id is one example: the backend expects the same hash everywhere, so a mismatch would be a real bug. Shared named helpers keep one definition.

The main point is that behaviour must not move. The height must still be the screen height minus 200 dp converted to pixels, not minus 200 raw pixels, so `dpToPx` has to match what `t` did. The MD5 must stay lowercase hex. The count formatting must give the same strings, including whatever abbreviation applies to large numbers. The token call keeps the same argument strings and the `token` header name, so the signature over `originUrl` is unchanged. `requestBuilder.c_3` is still passed through as the header builder, and its meaning is unclear, so I leave it alone. If the OAID can come back empty or null, the new helper probably needs to handle that the same way the old path did. I still need to check that.

Elsewhere, the now-unused `AppCompatDelegateImpl` import goes. `CommentReplyDialog`, `SplashActivity` and `CommentActivity` get the same substitutions so that no screen still depends on the old names. `CommentActivity` also swaps `RequestHelper.applyOptions` for `AppUtils.circleCrop`. It changes its channel lookup to `ManifestValueUtil.getREPL_CHANNEL_NAME` and its app-name lookup to `AppInfoUtils.getAppName`. Its ad-request call `AppUtils.reportAdRequest("5")` becomes `AppUtils.saveChannel("5")`. That last change sits under a comment about reporting the ad request before the call is enqueued, so I should check that the new name still does that reporting. I also need to confirm that every helper class these files import exists with the expected signatures.

For tests, I would pin down the following. `MD5Util.MD5LowerCase` on a known input gives the expected lowercase hex string. `AppUtils.formatCount` matches the old formatter across small values, a boundary value and large values. The popup height on a fixed-density display equals the screen height minus the pixel value of 200 dp. The request for a given comment id, page and timestamp carries the same `device_id` and `token` header as before.